When an office file was downloaded before, the cached record is reused even if it has no saved encQfs value. The reuse check should require encQfs as well as qug and the ids. Otherwise a record that cannot be decoded properly is taken up instead of being downloaded again.

When decodeFilePath is empty, the code decides whether to reuse the saved downloadFileInfo. To reuse it, the record must belong to the current user (compared via LoginManager's getUserId) and must have qug, encFileId and fileId. The condition checks encFileId twice and never checks encQfs. That is probably a copy slip. So a record with a null encQfs passes and goes on to the decode step, which probably needs encQfs. The comment above the condition says records missing qug or the ids should fall back to a fresh download, and it does not mention encQfs.

The smallest correct fix is to replace the first, duplicate encFileId check with encQfs. That keeps the other checks and their order as they are. Nothing else should need to change. Any record lacking encQfs now falls to the re-download branch. A test should pin this down: a record with every field present except encQfs must trigger a new download. A record that is complete and belongs to the same user must still be reused.